When a user pulls to refresh the search results and the only thing that has changed for a restaurant is its minimum order, the card keeps showing the old minimum. Refreshed results should show current details on every card, because stale minimum-order figures mislead people when they decide where to order.

RestaurantCardDiffItemCallback.areContentsTheSame treats two items as unchanged when data-class equality says so. The mapper sets several things on a DisplayRestaurant after building it: the closed, preorder and collect-now flags, the delivery ETA range, and the minimum-order and delivery-cost bands. Those are probably body properties, so equality ignores them. A refresh that changes only the minimum order therefore produces an "equal" item, DiffUtil skips rebinding, and the card's delivery/collection label stays stale. I keep the equality check and, when both items are DisplayRestaurant, also compare a list of those post-build fields. Moving all of them into the constructor could also work, but it would touch the mapper and every place that builds one. I still need to check that my list covers everything the mapper sets. Items that are not restaurants keep plain equality.

The test waits until the "Near Pizza" card's label contains "15", then changes restaurant 11's minimumOrder to 1000 in SerpApi. It triggers onRefresh on the fragment that implements the refresh listener, then waits for the label to change. The new label must contain "10" and must no longer contain "15".